The invoice picker button's title, when an invoice is already selected, decides between "sales" and "buy" by comparing the invoice type to a bare literal 1. It should use the same sale-type definition as the rest of the button, so the label cannot silently drift.

The title logic in InvoicePickerButton has three branches. When no person is selected, it picks "sales" or "buy" by comparing invoiceType against BaseContract.InvoiceType.SALE. When a person is set, it compares person.invoiceV2.invoiceType, an integer, against the literal 1. The third branch is probably correct today only because SALE's numeric value is 1. That match is implicit, so if the enum's numbering changes, the label flips to "buy" for sales invoices without any compiler warning.

I'll compare against BaseContract.InvoiceType.SALE.type so both branches rely on one source of truth. I'm not converting the integer back into an enum, because that would need a lookup helper I'd have to check exists and handles unknown values. Any value other than SALE's still shows "buy", as before. A test should render the button with a sale invoice and with a buy invoice and assert the title text for each.